Several places check NIM SDK results against bare numeric codes such as 200, 508 and 7101. These include blacklist removal, message revoke, share sending, the audio-switch notification and the blacklist tip after sending. Readers have to know what each number means, and a typo would slip by unnoticed. The checks should read as named SDK result codes, with behaviour unchanged.

In BlacklistActivity, the RequestCallbackWrapper's onResult compares code against the literal 200 before calling loadData and broadcasting that the account left the blacklist. The same habit shows up elsewhere. ConversationListAdapter treats 200 and 508 as revoke success and timeout. CommunityFragment passes and checks 200 for sharing. CustomNotificationManager hands 200 to didSwitchToAudio, which NERTCVideoCallActivity then tests. ConversationActivity tests 7101 before adding the black-tip message. The NIM SDK already exposes these values in com.netease.nimlib.sdk.ResponseCode, so I'll use RES_SUCCESS, RES_OVERDUE and RES_IN_BLACK_LIST there. That is better than defining our own constants, which could drift from the SDK's.

Each file needs the ResponseCode import. The comparisons keep their exact meaning only if those constants equal 200, 508 and 7101. I should confirm that against the SDK version we build with before relying on it. A test should pin down that blacklist removal still reloads on success and not on other codes. It should also check that a revoke timeout still shows the timeout dialog.